The "more items" list on the post-publish success screen shows each item's creation time as a fixed "yyyy-MM-dd HH:mm" timestamp. It should use the relative-time display, so the screen matches the home feed, which is moving to the same style. The adapter's item-click callback interface is also being given readable names, and this screen has to follow so it still compiles and behaves the same.

Right now `moreAdapter` gets an anonymous `MultiItemTypeAdapter.c_2`. Its boolean method `a` handles long clicks and always returns false. Its void method `b` handles clicks and looks up `dataList.get(position)`. The names say nothing about which callback is which. The interface is being renamed to `OnItemClickListener`, with `onItemLongClick` and `onItemClick`. I have to update this anonymous class the same way as the detail and category screens, or the build breaks. The method bodies stay as they are: the long click still returns false, and the click still indexes `dataList` directly, since the adapter is built on that same list.

For the row binding, `tv_create_time` is currently filled by `DateUtils.parseMillis(item.createTime, "yyyy-MM-dd HH:mm")`. I'll switch it to `DateUtils.formatRelativeTime` with the same pattern, matching the home activity so both lists agree. I'm keeping the pattern argument because it is probably the fallback for older items. I still need to check how that helper handles a zero or future `createTime`. A test should cover a recent timestamp, an old one that falls back to the pattern, and a click at a given position resolving to the matching `dataList` entry.